The sliding list panel misbehaves at the end of a drag. When tracking begins through the path that replays the last down event (the "reel it in before the moves" click handling), lifting the finger can crash because no velocity tracker exists yet. On release, the panel decides where to settle from its layout top instead of how far it has actually been translated, so it can snap to the wrong place. An expanded panel sitting at position 0 also cannot be flung closed when it should. Dragging, releasing and flinging should settle the panel correctly and never crash.

Right now the velocity tracker is obtained only in prepareTracking, and the ACTION_UP/ACTION_CANCEL branch dereferences mVelocityTracker on the assumption that tracking always started there. The replay path in startTouch, though, sets mTracking = true and dispatches mLastEvent as ACTION_DOWN without obtaining a tracker. The release branch then calls computeCurrentVelocity on null. I will obtain a tracker in startTouch when none exists. Since prepareTracking may run after that, it has to recycle any existing tracker before obtaining a fresh one, or the earlier one leaks. I prefer this to null-checking at ACTION_UP because the release logic needs a real velocity, and dispatchTouchEvent already feeds whatever tracker is non-null. I will update the comments there to say the tracker may come from either place.

The release branch also reads getTop() into translateY. The panel moves by translation, not layout, so its top does not reflect the drag and the settle decision uses a stale value. Reading getTranslationY() fixes that.

In the fling step, the close condition starts with position != 0, so a fling that starts at exactly 0 always opens. For an expanded drawer with mShouldChange false, that blocks closing from the rest position. I will widen only the guard to (position != 0 || mExpanded && !mShouldChange) and keep the rest of the condition as it is, so collapsed flings from 0, and flings with mShouldChange set, still open. I'll rewrite the comment to say that. A test should cover four cases. A tap that takes the replay path and then releases must not crash. Going through prepareTracking after startTouch must leave exactly one live tracker. A release after a drag must settle from the translated position. An expanded drawer at 0 flung down with mShouldChange false must close, and a collapsed drawer at 0 must still open.